Every mainland ASR init in HnAIAgent starts a new callback HandlerThread and never stops the old one, so repeated inits leak threads until shutdownAsr runs. Separately, writing silence for link can crash if the recognizer field is cleared mid-check. Both need fixing for stability.

In the mainland init path, mAsrCallBackHandlerThread is overwritten with a fresh HandlerThread each time. Only shutdownAsr quits the thread, so each re-init leaves a live looper thread behind. The fix is to quit any existing thread before replacing it. I use quitSafely rather than quit so messages already due on the old looper still get handled instead of being dropped mid-flight. Pending delayed messages are discarded, which is probably fine since a new handler takes over. AsrAgent has the same pattern with callbackThread and needs the same treatment.

writeSilenceDataForLink reads mSpeechRecognizer three times: the null check, isRunning, and write. If another thread nulls the field in between, write can throw a NullPointerException. Copying it into a local first fixes that, and writeSilenceBytes in AsrAgent gets the same change. A test should run init twice and check the first thread is no longer alive.